The navigation tests launch the home screen as though no one were logged in. Apparently the home screen now expects a logged-in user with a stored session whose fast login has already run. Without that, the tests do not exercise the real post-login navigation and may hit the network or the login flow. The tests should start the home screen in a realistic logged-in state, against a local fake server. That server must be cleaned up after each test.

Right now `start()` in NavigationTest builds an Intent with `launch_login` set to true and sets up HomeScreenActivity directly. It does nothing to establish a session, so the activity probably sees no stored server or credentials and no logged-in flag. It then likely tries to drive login or reach a server the test never set up. To mirror what a user sees after logging in, I start a StubServer and point `ApiClient.KEY_SERVER` at its url. I store a user and password through Preferences, call `AppUtils.setLoggedIn(true)`, and mark `Logger.fastLoginStarted` as already set. That way the activity should not kick off a second fast login during the test. I prefer this to mocking ApiClient because it keeps the real HTTP path, and the stub server already exists for this purpose.

StubServer.start() throws a checked exception. I wrap it in an AssertionError so a startup failure fails the test loudly instead of being swallowed. The server lives in a field so that `tearDown` can stop it, alongside the existing `ConfigManager.applyConfig(null)`. The null check covers tests that never call `start()`. Whether Preferences and the logged-in flag leak between tests still needs a look; Robolectric probably resets shared preferences, but static state such as `fastLoginStarted` may persist. The tests should pin down that the menus and fragments appear as they do for a logged-in user.